The crop and rotate tests each end by pressing undo in the editor header and checking that the image returns to its earlier state. Every geometry test therefore also depends on undo, so one undo fault breaks all of them, and they wait on extra idle loops. Worse, the rotate-then-mirror test undoes the turn before mirroring. The mirror then acts on the plain photo, and a turn followed by a mirror is never checked. Each geometry test should check only its own result, and the combined turn-and-mirror case should be checked as a chain.

Today every geometry test in CropRotateTest ends with assertStepThenUndo. That helper first checks that the last history action has the expected class. It then waits up to 5000 ms for the history to offer undo, clicks undoImage and waits for a bitmap. When the step was the only one, it also waits for the width to be back at 200. Finally it asserts that one action fewer is left and, in the single-step case, that the bitmap is 200x100 again. The width of -1 acts as a sentinel that skips the size check when more steps came before. So undo is exercised five times across the four geometry tests, twice in the rotate-then-mirror test, and always against a freshly opened 200x100 editor.

That coupling has two costs. A regression in undo, or in how long the header button takes to become available, would show up as four failing crop and rotate tests even though the geometry is fine. The more serious cost is in the rotate-then-mirror test. Its first assertStepThenUndo rolls the turn back, so the mirror runs on the unrotated original. That is why it currently expects width 200 and corners {1,0,0,0,0,1,1,1}, a plain horizontal flip. The case that matters, a turn followed by a mirror with the recorded crop composed correctly, is never reached. EditorTest already has undoesAndRedoesARotation, which drives undo and redo directly. Undo therefore does not need to ride along in the geometry tests.

I am replacing the helper with assertStep, which keeps only the kind check: there is at least one action, and the last one is of the given class. Because it no longer clicks or idles, it no longer needs to throw. I could keep the undo round trip in just one geometry test, but then undo coverage would sit in two places with different assumptions. That is the same duplication I want gone. Making the old helper take an expected size after undo would keep the coupling and leave the chaining hole open.

Without the undo, the rotate-then-mirror test becomes a real chain. After rotate_90 the bitmap is 100x200. Mirroring horizontally keeps the width at 100, so that assertion changes from 200 to 100. The recorded crop of the original becomes the transpose, {0,0, 0,1, 1,1, 1,0}. Its top edge runs down the original's left edge, while a turn alone would put corner 0 at y = 1. The comment should say that, because the numbers are not obvious. The idle(600) between taps stays, since the button is still disabled briefly after each tap. The 1:1 crop test loses "AndUndoRestores" from its name, since it no longer restores anything.

The straighten test at 12.5 degrees keeps its 142x71 check, and the skew test keeps its check that the last crop data's first x is non-zero. Only the trailing step check changes in both. That 12.5-degree test follows other steps, so it used the -1 sentinel and never checked the size after undo. Dropping the undo loses nothing there beyond the click.

The same pattern appears elsewhere. The share test does an undo and redo round trip before saving, and it can drop it because the rotation alone is what the save needs to carry. Several classes carry their own copies of an editor-opening helper and of the Dexter reset, and those move into TestSupport. What the tests should pin down is the geometry after each step and the class of the step recorded, with the composed corners for turn-then-mirror.